The sticky group-header callbacks in the appointment calendar screen cast each item from the calendar adapter's list to FaceAppointmentResponse.Data, even though the list already yields that type. The casts are noise and trigger redundant-cast warnings. Please remove them without changing how group IDs or header text are produced.

In getGroupId and getGroupFirstLine, the code fetches mCalendarAdapter.getList().get(position), casts it explicitly to FaceAppointmentResponse.Data, and returns bean.timeQuantum. Both bodies sit in a try/catch that prints the stack trace on any exception. The cast only makes sense if getList() returns a raw or differently typed list. If the change compiles without it, the adapter's list is probably typed to FaceAppointmentResponse.Data, which makes the cast redundant. I still need to confirm that in the adapter's declaration.

I will drop the cast in both methods and leave everything else alone, including the try/catch and the returned field. Behaviour should be unchanged. With the cast gone, a wrong element type could still throw a ClassCastException here, but with a typed list that case cannot happen anyway. An out-of-range position still throws and is still caught as before. No other code needs to change. A test is hardly needed, though a quick check that headers still show timeQuantum for each position would confirm nothing shifted.